If a user removes a favourite and leaves the screen before the server answers, the removal is never stored locally. The app still shows the business as a favourite even though the server dropped it. A removal confirmed by the server should be stored no matter which screen the user is on.

Today `getInstance` on TaldenorDataController builds the singleton from whatever context the first caller passes, and keeps it for the whole process. If that caller is an activity, the shared controller holds that activity after it is destroyed. When RemoveFavoriteAsynTask finishes after its fragment has detached, FavoriteFragment calls `getActivity()`, which is probably null at that point. The write to the controller and the broadcast then have nothing valid to use. I am changing the constructor call so it receives `context.getApplicationContext()`. The controller then lives as long as the process and no longer depends on any one screen. The doc comment needs to say this.

FavoriteFragment has to fall back to `TaldenorApplication.getInstance()` when it is not added. It should skip the UI updates in that case. The unauthorized-user dialog should show only while the fragment is attached.

RecentFragment should only replace `mBusinesses` when the reload is non-empty, so its rows keep indexing the list they were built from.

The test should remove a favourite from a second HomeActivity. It should destroy that activity before the response arrives. Then it should check that the controller no longer reports the business as a favourite and that the server flag is 1.